LadderInfoActivity no longer builds against the current base classes and data provider. It still overrides the authorization requirement as a property and reads the current player through a getter call, while these have moved. The ladder info screen must compile and keep requiring a logged-in user.

Right now LadderInfoActivity reads the current player with dataProvider?.getCurrentPlayer(). It overrides isAuthorizationRequires as a Kotlin property whose getter returns true. The sibling activities, such as ManageAccountActivity, ConfirmSignupActivity, LadderHallActivity and TournamentDetailsActivity, are all being moved to the same shape. The new ChatPlayerInfoActivity and MinitourneysActivity already use it: a currentPlayer property on the data provider and isAuthorizationRequires() as a function override. BaseActivity probably declares it as an open function now, so a property override no longer matches anything. Likewise currentPlayer is probably exposed as a property, so getCurrentPlayer() no longer resolves from Kotlin.

I'll make the same two edits here and keep the value true, so the screen still demands authorization. The null check on currentPlayer and on the other player id stays as it is, and so does the early finish. Nothing else in the file needs to change. A test should confirm that isAuthorizationRequires() returns true. It should also confirm that the activity finishes when there is no current player or no other player id.